The splash screen activity and the main activity hard-code string literals in several places: the log tag "calc", the preference key "cci_splashtime", and the "clipboard" service name. A typo in any of these would quietly split logs across tags or lose the stored splash timing, and renaming a key means hunting through files. These values should come from one shared, named place, and the clipboard lookup should use the platform's own name. Behaviour must not change, and existing installs must keep their stored splash timing.

In calc, the splash check reads an int from the default SharedPreferences under "cci_splashtime". It compares it with the hours since the epoch, then writes back that hour count plus 168. Three catch blocks log with the literal tag "calc": the preference handling, the splash text setup, and the browser-launch handler. main repeats the "calc" tag and also calls getSystemService("clipboard") in three places. Nothing is broken today, but the same strings are typed independently across files, so nothing checks that they agree.

I'll route the tag and the preference key through the shared class xipa, as xipa.TAG and xipa.PI_SPLASHTIME. The splash key is read and written in the same block, so using one constant for both calls means the read and the write can't drift apart. I still need to make sure xipa.PI_SPLASHTIME holds exactly "cci_splashtime". If it differs, every existing user loses their stored next-show time. getInt would fall back to 0, and the splash would show once as if on a fresh install. The same goes for xipa.TAG: it should stay "calc" so existing logcat filters keep working. For the clipboard I'll use Context.CLIPBOARD_SERVICE and not add a constant of my own, because the platform already defines the name.

The splash logic, the 168-hour interval, the 4000 ms delayed start and the callback removal stay as they are. I should still search the rest of the project for other "calc" or "cci_splashtime" literals, since any I miss defeat the point. A useful check is a unit test asserting that the constants equal the old literals. It would also help to confirm that a stored splash time written before the change is still read afterwards.